The observer and listener classes that dispatch LiveData updates and user input to LimitFragment cannot reach its handlers directly. I want each handler exposed through a simple public entry point, so these dispatchers can forward events without having direct access to the fragment's methods.

LimitFragment reacts to several streams through instance handlers: OnLimitInput for LimitInputViewAction, updateEnableBetLimit for a Boolean, updateLimitItems for a List, and updateNotification for NotificationViewData. The classes that dispatch observer and listener events need a stable way to invoke these. They probably cannot call the handlers directly, either because of visibility or because they only hold the fragment as a plain reference. The same pattern is being applied to BonusesFragment, PromotionDescriptionFragment, PromotionsFragment and the personal-detail controllers, so I keep LimitFragment consistent with them.

I add one public static method per handler. Each takes the fragment plus the single argument and simply forwards the call. Static forwarders keep the handlers' own visibility untouched and avoid widening them to public. The List parameter stays raw to match updateLimitItems. The dispatcher classes still need updating to call these entry points, and that needs a look. A test should confirm that each forwarder invokes exactly its matching handler on the given fragment with the same argument.